On the login OTP screen, and on the sign-up and PIN-validation screens that use the same loader, the spinning loading bar sometimes does not show when the progress overlay appears, even though the message text does. Separately, returning to the OTP screen can leave an old resend countdown running next to the new one. The spinner should always appear with the overlay, and only one countdown should run at a time.

The progress helper in LoginEnterOTPFragment sets the message text, makes appBarBinding.root visible and calls loadingBar.startAnimation(). It never sets the loadingBar's own visibility. If some other path hid the bar, for example a hide routine that probably sets it to GONE, the root comes back but the bar stays hidden. I'll set loadingBar.visibility to VISIBLE right before startAnimation(). SignInEnterDetailsFragment.showProgressDialog and ValidatePinAction have the same root-then-animate pattern, so they need the same line. I could put this inside startAnimation(), but that touches the custom view for every caller. The callers are the ones that own the hide/show pairing, so I'll keep the fix there.

The countdown problem comes from the setup code assigning a fresh OtpResendTimer(this).start() to countDownTimer every time it runs. When the view is recreated, the previous timer keeps ticking and calls back into the fragment. Before assigning, I'll cancel the existing timer, guarded with ::countDownTimer.isInitialized, because the lateinit property is unset on first creation. Tests should check two things: the loading bar is VISIBLE after it was hidden and the progress is shown again, and re-running view setup leaves only one active timer driving the resend UI.